The boolean flag that the wrapper classes take on their setters and on their JSON/XML load and save methods has a different name in nearly every class. WellSample calls it altWarn, Plane uses createIfNotPresent, add_none_tag or escape depending on the method, Shape_Type says print_stats and Plate says rewrite. Someone reading a signature or an IDE hint cannot tell what the flag does, and the names suggest different behaviours for what is the same pass-through argument. It should have one consistent name across all the wrappers that says what it controls: whether the value is validated. Existing callers must keep compiling and behaving the same.

Every setter in WellSample (setID, setPositionX, setPositionXUnit, setPositionY, setPositionYUnit, setTimepoint, setIndex, setImageRef) comes in a pair. The two-argument form hands its boolean unchanged to the matching __SWIG_0 entry on galrolia_nboJNI. The one-argument form calls __SWIG_1 and leaves the flag to the native default. Plane, Shape_Type and Plate follow the same pattern for their fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString methods and for their setters. The Java layer never reads the flag. It only forwards it.

The trouble is in the names, not the behaviour. The same trailing boolean is called altWarn, createIfNotPresent, add_none_tag, escape, print_stats or rewrite depending on the class and method. Within Plane alone, three names describe what is one switch. A caller who reads setID(value, escape) would expect string escaping, and toXmlString(add_none_tag) suggests something about empty tags. These are pass-through arguments into the same native entry family, so I take the flag to be a single validation switch and name it validate everywhere. That the native parameter means validation is my reading, and I want to confirm it against the native declarations before I commit to it.

I am only renaming the parameter, not changing the API shape. The overload pairs suggest two alternatives. One is to replace the boolean with an enum. The other is to fold the flag into separately named methods such as a validating setter. Both would break source compatibility for everyone who already calls the two-argument forms. Renaming a Java parameter changes nothing in the method descriptor. The overloads stay, the JNI calls keep the same arguments in the same order, and callers still compile. I am also not touching the native side's defaults. The one-argument overloads keep calling __SWIG_1, so their behaviour stays exactly as it is.

The doc comments need care. WellSample's comment on setID names the flag explicitly and says the one-argument form leaves it to the native default. Plane has similar comments over fromJsonFile, toXmlFile and the setter block, and Shape_Type has one over its file and string methods. Plate has an inline comment in fromJsonFile. All of these must use the new name, or they will describe a parameter that no longer exists. Code that reads parameter names by reflection would notice the change, but only if the classes are compiled with parameter metadata. That seems unlikely to matter, but it is worth a quick check of the build settings.

There are more wrapper classes than the ones I have open, and they probably use yet other names for the same argument. I need to search the whole package for two-argument overloads that forward a boolean to a __SWIG_0 entry and rename each one. If these classes are produced from an interface description, that description should carry the same name too. Otherwise the old names will come back the next time the wrappers are regenerated.

A test should pin down that nothing moved except names. For a few representative classes (WellSample setters, Plane and Plate loaders, the Shape_Type serializers), calling the two-argument form with true and with false should still reach the __SWIG_0 path with that value. The one-argument form should still reach __SWIG_1. Source written against the old signatures should still compile. If the build keeps parameter names, a reflective check over the package could assert that no public method still uses any of the old flag names, which guards against the next regeneration.